New Robolectric tests for incoming messages and the player screen need to launch the app and inspect the pager's open list, the same way the tab tests already do. Those two helpers are private to AbasTest, so every new test class would have to copy them.

In AbasTest, abrirApp resolves the package's launch intent, loads the launcher activity class by name and starts it. lista measures the decor view 480 wide and 20000 tall so every row of the open page's RecyclerView gets laid out. abrirApp is a private instance method and lista is private static, so nothing outside AbasTest can call either one. The new test classes are in the same package, and they probably need to open the app and read the visible list just as the tab tests do. Copying the helpers would let the copies drift apart.

My fix is to make abrirApp static and both methods package-private. abrirApp uses RuntimeEnvironment, Intent and Class.forName but no instance state, so it can be made static. I am keeping them package-private rather than public, because only tests in this package share them. I am not moving them into a separate utility class, since that is more churn than this needs. AbasTest's own tests should keep passing unchanged.